The payment screen state class is called just `State`, which is ambiguous. Java callers such as the error-handling consumer and the payment view model expect a `PaymentState` that fits the shared state machinery. They also need to swap its action state without going through the instance method. The class should work cleanly for these callers.

Today the data class `State` holds the payment data (starting as `Result.Loading()`), a thumbnail, and a nullable `actionState` of type `BaseDefaults`. Its only helper is the instance method `withActionState`, which returns a copy. Java callers already write `PaymentState`, cast the view model's current state to it, and call `PaymentState.withActionState(state, outcome)` as a static. The view model's `createInitialState` returns a `Marker`, so the class also has to implement `app.marker.Marker`. I'll rename it, add that supertype, and keep the instance method while adding a `@JvmStatic` companion function that delegates to it. That keeps Java call sites terse and leaves a single copy path.

The view model also builds the state with four explicit arguments, passing `Result.Loading` itself, so the constructor order must stay as it is. Kotlin callers that used `State` probably need updating too. A test should check that the static helper changes only `actionState`, that passing null clears it, and that the default payment data is loading.